The Robolectric UI tests press buttons by calling performClick on the view directly. That click goes through even if the button is hidden, has no size, sits off the window, or is covered by another view, so a test can pass on a screen a real user could not operate. The test helper should offer a way to press a view the way a finger would, through the window, and fail with a readable message naming the view when it cannot be pressed. The sign-in flow helpers should then switch to it.

The test helper class is an ExternalResource that already has idle, which runs the main looper's shadow a given number of rounds with a short sleep between them. The sign-in helper presses btn_login and btn_login_next by calling performClick. That call goes to the view's click listener directly, so it ignores visibility, layout, window bounds and anything drawn on top. A layout regression that leaves a button collapsed, pushed off screen or covered would not break the test.

I'll add a method on the helper that takes a View. It asserts that the view isShown and has nonzero width and height. Then it asks its scrolling parents to bring it on screen with requestRectangleOnScreen and idles. It checks getGlobalVisibleRect to confirm the view lies inside the window, with a tolerance: at least half of the smaller of the view's size and the root's size must be visible on each axis. This way a view taller than the window still counts. Last, it sends an ACTION_DOWN and an ACTION_UP at the centre of the visible rect through rootView.dispatchTouchEvent, so an overlapping view takes the touch as it would on a device. Each event is recycled. Failure messages use the resource entry name when the id resolves, and fall back to toString for views without an id.

Calling performClick after the visibility checks would be simpler, but it would still skip hit-testing, and hit-testing is the point. In signInWithCode, both performClick calls become tap calls. Other tests that still use performClick probably need a look. The sign-in flow tests themselves should still reach VerifyActivity. That shows the real buttons are reachable by touch.